When quick install or the install wizard maps a new logical drive, LUN 0 is marked as used by that drive on every primary SCSI ID of the host channel. Only the ID actually mapped should be marked. The other IDs should stay free, so the simulated device reports correct LUN usage.

Right now QuickInstallDlg and InstallWizardPane.setMap both walk every DummySCSIID in the channel's pscsiid map. On each one they set dummylun[0].mapped and logicalDriveID to the new drive. The comments even describe this as intended: LUN 0 of every primary ID. The mapping itself targets only the first primary ID, so with more than one ID the others end up looking occupied by a drive that is not mapped there. I'll keep the loop and skip any id whose scsiid differs from the scsiid just chosen. Looking the entry up by key would also work, but the loop keeps the change small and matches the code around it. The javadoc and the inline comment need rewording to match.

The tests probably need a second primary ID to show the difference. QuickInstallTest and InstallWizardTest should put a DummySCSIID(1) into channel 0's pscsiid before mapping, and then check that only the mapped ID's LUN is marked.